In ButtonColoring, the local Function_Layout_Sizes instance has the one-letter name m, which says nothing about what it holds. The same readability cleanup of vague local names is happening elsewhere in the app. The wanted outcome is clearer naming in this class with no change to how buttons are styled.

In ButtonColoring, the styling routine sets Function_Layout_Sizes.activity to page1 and creates a Function_Layout_Sizes instance in a local named m. Further down, it uses that instance only to read font_size for buttonA.setTextSize. The single letter m is arbitrary. It is also easy to mistake for a member-field prefix while reading the long ShaderFactory block in between. I'm renaming it to s, short for sizes, to match what the object provides. The same pass renames CurrentString to language_code in the locale setup of v2_p1 and v2_p4_change_Language.

This is a pure rename. The local has exactly two uses, the declaration and the font_size read, so both must change together. Neither is inside the anonymous ShaderFactory, so there is no capture to worry about. I should check that the name s doesn't shadow anything else in scope. There is no behaviour change to test. The only check needed is that the class compiles and buttons still get the same text size.